The 1920×1080 virtual resolution is written as literal numbers in several places. The game's UI camera and stage setup, and the game screen's stages, map camera and minimap zoom levels, all repeat it. Changing the design resolution today means hunting down every copy and risking a mismatch between screens. It should be defined once and shared.

In the game's create path, the uiCamera is set to ortho with 1920f by 1080f. The uiStage's StretchViewport repeats the same pair. GameScreen hard-codes 1920 and 1080 in its actor, animation and UI stage viewports and in the mapCamera constructor. It also scales them by mapCameraRate at the zoom levels. Nothing ties these copies together. If one is edited without the others, the UI and the game stages stop lining up, or the minimap zoom no longer reaches the full view at rate 1.0.

I'm adding VIEWPORT_WIDTH and VIEWPORT_HEIGHT to the existing Constant class in myclass. I'm not making a per-screen field, because both JalneTorGame and GameScreen need the values and Constant is a natural shared home. The values stay 1920 and 1080, so behaviour shouldn't change. The constants can be ints or floats, since the mapCameraRate multiplication promotes to float either way. The zoom comments still mention 768×432 and 1920×1080 and stay accurate. I should still search the other screens for leftover literals. A test can assert that the stage viewport world size and the map camera viewport equal the constants, and that zoom level 3 gives the full size.